Sticker thumbnails whose preview image fails to load never become clickable, so users cannot select those stickers at all. A failed preview should still leave the thumbnail tappable, the same way it is once a preview loads successfully, so every sticker remains usable.

In the live sticker adapter, the thumbnail gets its click listener only inside the Glide listener's onResourceReady path, after the preview loads. The onLoadFailed override just returns false, so when a preview fails the thumbnail never gets a handler, and the existing comment even says so. That is the bug: a network hiccup or a bad preview URL makes the sticker dead. The simplest fix is to have onLoadFailed call onResourceReady with a null resource and a null data source, reusing the exact setup instead of duplicating the listener wiring. I still need to check that onResourceReady does not dereference the resource or the data source unguarded before it attaches the click listener.

Returning false from onLoadFailed still lets Glide show any error placeholder. The comment above the listener needs to say the handler is attached on load or on failure. A test should force a load failure and assert the thumbnail gets a click listener that passes through ClickGuard.isRapidTap and behaves like the one set after a successful load.